Each clip that ReverbPlayer plays leaves threads behind. The thread that releases the player after the clip, and the thread that writes the reverb tail, stay alive once their work is done. In a session that plays many clips these idle threads pile up for the life of the process. The count of active players is also changed from more than one thread without any guard, so the limit on concurrent players can drift. The goal is for each clip's helper threads to end once their work is finished, and for the active-player count to stay correct.

Today `play` makes a fresh `Executors.newSingleThreadScheduledExecutor()` for every clip and schedules `releasePlayer` on it after `duration / speed` milliseconds. When `roomSize > 0` and a reverb exists, it also makes a fresh `newSingleThreadExecutor()` to run the blocking `keepAudioAlive`. Neither executor is ever shut down. A single-thread executor's worker is not a daemon and does not time out, so after its one task it waits for more work that never comes. Every clip leaks one thread, and two when the tail runs.

The simplest fix keeps the per-clip executors but calls `shutdown()` on each one right after handing it its task. Shutdown does not cancel work already queued. The plain executor finishes `keepAudioAlive` and then lets its thread end. For the scheduled executor I am relying on the default policy, under which delayed tasks still run after shutdown, so the release fires on time and the thread ends afterwards. I am choosing this over one shared executor for the class. `keepAudioAlive` blocks, so a shared single thread would queue the tails of overlapping clips one after another. A shared pool would also need its own shutdown tied to the life of ReverbPlayer, and nothing in the class manages that today. I will keep each executor in a local variable so it can be shut down, and update the comments to say why it is shut down at once.

`activePlayers` is a plain `int`. `play` increments it and decrements it on the prepare-failure and vetoed-start paths. `releasePlayer` decrements it, and that call happens on the timer thread. Unguarded `++` and `--` from different threads can lose updates. Over time that lets the check against 5 drift, so the limit either admits too many players or blocks every new one. I will make it a final `AtomicInteger`, use `get()` for the limit check, and use `incrementAndGet()` and `decrementAndGet()` at every place that changes it.

A test should play a short clip with a listener and record two threads. One is the thread that calls `onFinished`. The other is the thread that writes audio data, which can be caught through ShadowAudioTrack's data listener. The test should wait until both have been seen, then join each one with a timeout and assert that neither is still alive. That pins down that the helper threads end after the release and after the tail.